When a request answers with a 2xx status and no body (for example a 204), MyCallback still calls onSuccess, but it hands over a GeneralResponse cast to T. A caller expecting, say, an AddressResponse then hits a ClassCastException. An empty successful reply should instead arrive as a blank object of the response type the call actually declares.

Today, in onResponse, a successful response with a null body goes to onSuccess(GeneralResponse() as T). The cast is unchecked under erasure, so nothing fails at that point. It fails later, when the caller's typed onSuccess override receives a GeneralResponse where it expects its own BaseResponse subclass. The callback has no runtime knowledge of T. The request itself does: Retrofit tags each request with an Invocation, and the Invocation holds the service method. That method's generic return type, Call<X>, gives X as its first type argument. I can let Gson build a blank X from "{}", which should work for model classes without extra setup. Reflecting on the anonymous subclass's type parameter is not a real option, because it breaks when T is generic or the callback is not subclassed directly.

Edge cases: the call may be null, there may be no Invocation tag, or the return type may not be parameterized. In each of those I keep the GeneralResponse fallback. The same logic is needed in the other MyCallback copy as well. A test should serve a bare 204 to RestService.getUserAddress() through a real Retrofit client, then assert that onSuccess receives a non-null AddressResponse without throwing.